The fragment code in SettingUserRegionActivity's showFragment calls single-letter methods (a(), b(...), c()) that do not match the real FragmentManager and FragmentTransaction API. This makes the region screen hard to read and at odds with the other activities being cleaned up the same way. It should use the normal, readable transaction calls and behave exactly as before.

Right now showFragment gets a transaction from getSupportFragmentManager().a(). It then calls ft.b(R.id.fl_user_region, fragment) inside the VdsAgent.onFragmentTransactionReplace call, and it finishes with ft.c(). From the comments and the VdsAgent hook name, these are clearly begin, replace and commit. The names are unclear and probably do not match the support-library API the project builds against. I am switching them to beginTransaction, replace and commit. ConsultationActivity and MediaPickerActivity get the same treatment, so everything stays consistent.

The behaviour has to stay the same. replace still runs exactly once, as the last argument to VdsAgent, so the analytics hook keeps seeing the swap. addToBackStack(null) still runs only when isAddToBackStack is true, and commit comes last.

There is no logic change here, so a test would only need to check two things. First, showing a fragment replaces fl_user_region. Second, back navigation returns to the previous level when it is asked for.